The car-list view model doesn't build against the RxJava 2 library we depend on. Its reactive chains call operators by short, unclear names such as c, a, d, o, g and b, which aren't part of the public Observable and Schedulers API. The Retrofit service interface it calls also declares an unclear return type instead of Observable. Please make these chains use the library's real public API so the module compiles. Keep the current behaviour exactly: the same threading, error fallbacks, page bookkeeping and callbacks. That also makes the code readable for whoever maintains it next.

Right now every network chain in CarListVM is written with one- or two-letter operator names. Examples are `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.d(...)`, `.o(...)`, `.g(...)` and `Observable.b(...)`. The service interface it calls returns `z<StdResponse<...>>` and imports `io.reactivex.z`. None of these names exist on the public RxJava 2 API, so neither file compiles against the real library. The fix is to give each call its real operator name while keeping the structure of every chain as it is.

Most of the mapping follows from the argument types and where each call sits. `.c(Schedulers.b())` right after a service call is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.mainThread())` before `subscribeWith` is `observeOn`. The tricky part is that one short name covers several different operators. `.d` takes an `Action` after the page-rollback handler in `updatePageIndex`, so there it is `doOnComplete`. It takes a `Consumer<CarDTO>` or `Consumer<CarListZipVo>` in the load methods, so there it is `doOnNext`. `.o` taking a `Function<CarListItem, ObservableSource<Integer>>` over `fromIterable(items)` is `flatMap`, which fits the comment that the callback gets one value per item. But `.o(Observable.b())` on the hot-brands flow is `onErrorResumeNext`. `Observable.b` with two sources and a combiner is `zip`, while the no-argument `Observable.b()` is `empty()`. `.g(new HotBrandsDTO())` is `defaultIfEmpty`. I have to go by signature and context at each call site rather than search-and-replace on letters.

The hot-brands branch needs the most care. If that request fails, it has to fall back to an empty stream and then to a fresh `HotBrandsDTO`. That way `zip` still gets one item from each side and the car list is delivered even when hot brands fail. `onErrorResumeNext` is overloaded for a `Function` and an `ObservableSource`, and a bare `empty()` may not infer well enough. So I'll write `Observable.<HotBrandsDTO>empty()` with an explicit type witness. That keeps the intent clear and lets `defaultIfEmpty` and the following `map` type-check.

I'm keeping the operators in their current order. `createFetchHotSeriesFlow` applies `unwrapResponse` before `subscribeOn`, and the other flows do the reverse. For `subscribeOn` that order doesn't change which thread the subscription runs on, so I won't reorder anything. In `loadCarList` the `observeOn(mainThread)` sits before `compose(updatePageIndex(type))`. The comment there says this is what keeps `mPage` and the UI callbacks on the main thread, so that position must stay. I'm not wrapping anything in helpers or changing threading, because the task is only to make the code compile without changing behaviour.

The service interface has to change with this file. Every `z<StdResponse<...>>` becomes `Observable<StdResponse<...>>`, and the import becomes `io.reactivex.Observable`, or the view model's chains won't type-check. The other types involved, `RxStreamHelper`, `RxSubscriber` and `RxViewModel.rxAdd`, probably have the same problem and still need a look. Any other view model or interface using these short names does too. The `(Disposable)` cast around the zipped chain stays, since `subscribeWith` returns the subscriber type.

Compiling is the first check. Beyond that, a test with a stubbed `MallApiService` and trampoline schedulers should cover four things. First, a failing `fetchHotBrands` still yields a `CarListZipVo` whose hot-brand list comes from an empty `HotBrandsDTO`. Second, a failing car search lets the page-rollback handler in `updatePageIndex` run on errors, where the page is decremented, and lets the `doOnComplete` action run on success. Third, `doAfterSearchNext` is invoked once per emitted `CarDTO`. Fourth, the pk-flag update emits exactly one integer per input item.